When a frame whose size is not exactly 160×100 is turned into the 160×100 grey buffer, the result is wrong. Rows narrower than 160 pack together, so the picture comes out sheared. In the scaled path, a sample position that falls past the frame's edge is still read. Each source pixel should land at its own row and column. Anything outside the frame should stay black (0), not shift or break the conversion.

Both conversion loops in AnimFrame write the grey value with pix[i++]. That stores pixels one after another, with no notion of a 160-wide row. In the scaled loop, x runs to width but only x<160, y<100 are kept. When width is below 160, each row writes only width values, so the next row begins early and the image skews. The unscaled loop has the same packing, and narrow frames probably go wrong there too. The scaled loop also calls data.getRGB((int) dx, (int) dy) with no check that the truncated sample is inside the image. If the step walks past the edge, the read goes out of range. The tx/ty check does nothing: tx and ty are always 0, and x<width, y<height already hold.

I'll index the buffer directly as y*160+x in both loops. Then a pixel's place depends only on its coordinates, and positions never written keep 0. In the scaled loop I'll fold the bound checks on (int) dx and (int) dy into the existing x<160, y<100 guard, so out-of-frame samples are skipped and left at 0 (cropped). That lets me drop tx, ty and the dead check. A test should load a frame narrower or shorter than 160×100 and check that pixel (x,y) sits at index y*160+x. It should also check that positions beyond the frame are 0.